While time shift is on, the guide keeps jumping back to the programme airing live, overriding the programme the one-second tick shows for the position being played. The tick's guide load can also replace a guide the user opened for another date in the popup. Both should stay put.

showEpg hands the rows to channelDialog. Then, for the current channel, date index 6 and a non-empty list, it runs LiveEpgAdapter.findCurrentEpgIndex and probably marks that programme as the one now on. That index comes from the wall clock. Away from the live end (not ChannelDialog.isPlayback, and playOffset differs from endTime - startTime) this fights the tick, which shows the programme at the played time. I will add that case to the early return. Because && binds tighter than ||, catch-up playback is not caught by it, and live viewing at the live end still marks the programme. I keep the block rather than drop it, since live viewing still needs it.

The tick task also has to change. It calls getEpgCache with date index 0 whatever the date is. So a load of today's guide is probably taken as the first date and replaces that date's guide in the popup. It should pass the index of the epgDates entry whose datePresented matches the date formatted as "MM-dd". A test should pick date 0 with an empty guide, let the tick run, and check that the popup still has no items. selectedDateIndex is static, so teardown must reset it to 6.